In this screen content, the coordinate text size, the close icon and its tint are reached through opaque helper names (s4.d_2.w, z4.b_2.l, j0.u_2.c). Nobody can tell what they mean without chasing them down. They should read as plain sp sizes, named icons and named colors so the file can be maintained. The rendered screen must not change.

Right now the coordinate label "Koordinat: 39.92550, 32.86610" gets its font size from s4.d_2.w(13). The "Kapat" close icon takes its image from z4.b_2.l() and its tint from j0.u_2.c. The sibling screens are moving the same kinds of calls to readable names: s4.d_2.v becomes TextUnitKt.getSp, j0.u_2.c becomes graphics.Color.White, and icon builders become icons.Icons entries. So I will do the same here, using TextUnitKt.getSp(13), icons.Icons.close() and graphics.Color.White. I am matching those files, not adding a local alias, so the whole project ends up with one vocabulary.

The risk is meaning. w and v are different helpers on s4.d_2, and I infer that w(13) is the Int sp overload, but I still need to check that. I also need to confirm that z4.b_2.l() really builds the close glyph. The composer flags (3078, 3120, 4, 131062) and the skip logic stay as they are. A screenshot or semantics test should confirm the 13sp text and a white "Kapat" icon.